Replacing an element at a position in the operation list or the signal list of this model object can fail when the list holds an unresolved proxy. That proxy may be the element being put in or the one being taken out. Today the replace path treats both elements as fully loaded implementations. It casts them and updates their back-references and ownership, so a proxy element breaks the set. The replace should succeed whether or not either element is a proxy. Undo and change events should behave as they do now, so lazily loaded models can be edited without resolving every element first.

In elementSetAt, both the case for collection id 955965648 (operations) and the one for 2010812586 (signals) do the same bookkeeping. Each casts `added` to its helper type, MSwcToSwcOperationArgumentsImplHelper or MSwcToSwcSignalImplHelper, and calls the internalRefBy... method. It then casts `added` to MDFObjectImpl to set its element owner. It casts `removed` to the helper to call internalUnrefBy..., and casts `removed` to MDFObjectImpl to check refImmediateComposite() and clear its owner. None of these steps are guarded, so the code assumes both elements are real implementation objects.

When an element is an AbstractMDFObjectProxy, those casts probably fail with a ClassCastException, or they touch state that should not be forced. The proxy is probably not an instance of the helper class or of MDFObjectImpl. Either way, the replace aborts before the undo record and the fireItemSetAt event run. That leaves the list and the undo stack out of step.

I intend to guard each cast with a check that the element is not an AbstractMDFObjectProxy and to skip that step for proxies. For the owner-clearing step on `removed`, I put the proxy check first in the && condition. That way refImmediateComposite() is never reached for a proxy. I could instead resolve the proxy before the bookkeeping, but that would load objects as a side effect of a simple set. It would also make the replace depend on the proxy being resolvable. I could also catch the exception, but that would hide real type errors. The skipping approach leaves the ref and ownership wiring of proxies to whatever handles them once they resolve. Other add or remove paths in the file probably already follow this pattern, and I should check that they do so the handling stays the same.

The checks are independent for `added` and `removed`, so all four combinations of proxy and real element need to work, including when the same element sits on both sides. The undo and event code after the guards stays as it is, so those still run with the original objects. A null `added` or `removed` would still fail in the non-proxy branch, as it does today. I am not changing that.

Tests should call set on each of the two lists in four ways: proxy replacing a real element, real replacing a proxy, proxy replacing a proxy, and real replacing a real element. For real elements they should check that owner and back-reference are set or cleared exactly as before. For proxies they should check that no exception is thrown and nothing is resolved. They should also check that undo restores the previous element and that one item-set event fires.